The Firebase analytics wrapper class is misspelled as "Firabese" in its name. The typo appears wherever the class is imported and built, including where the App class sets up its analytics. It makes the code harder to search and easy to mistype. It should be spelled "Firebase" everywhere, with analytics behaviour unchanged.

Right now App imports FirabeseAnalyticsWrapperImpl and passes an instance of it, wrapping FirebaseAnalytics.getInstance(this), into AnalyticImpl. It sits next to the AppMetrica and Facebook wrappers. The problem is only the misspelled class name. I could add a correctly spelled typealias and keep the old class, but that leaves two names for one thing. The class is internal to the app, so I rename it outright to FirebaseAnalyticsWrapperImpl and rename its file to match.

Its constructor and its track methods stay the same, so App only needs the new import and the new constructor name. The argument order passed to AnalyticImpl stays as it is. I still need to search the project for other uses of the old name, such as tests, DI setup or ProGuard rules, because any I miss will break the build. A compile check is the main test. An existing test that AnalyticImpl forwards events to the Firebase wrapper should still pass unchanged.